In the feedback email helper, `sendEmail` takes a parameter named `toEmail` even though its doc comment says the argument goes into CC. The To address is fixed inside the method. The local names `tos` and `it` also hide what they hold. Readers are likely to think callers choose the recipient. The names should match the CC behaviour, and nothing the method does should change.

Today `sendEmail` builds a mailto URI for the fixed address in `to` and opens it with ACTION_SENDTO. It wraps its argument in an array called `tos` and passes that as EXTRA_CC. The subject is the app name, version code and version name, and the intent goes to a chooser. The problem is only naming. `toEmail` and `tos` point at the To field, which conflicts with the comment above the method and with what EXTRA_CC does. `it` is a bare name for the intent. I'll rename the parameter to `ccEmail`, the array to `ccs` and the intent to `intent`.

Flipping the behaviour to match the old names, by putting the argument in To, would change where feedback lands, so I keep the behaviour as it is. Renaming a parameter doesn't affect callers in Java, so no other code needs to change, but a caller that passes a To-style address probably deserves a look. This is a pure rename, so a test only has to confirm the resulting intent is unchanged. That means the mailto data carries the fixed address, EXTRA_CC holds the argument, and the subject format stays the same.